The wire request classes, FundHomeInfoReqPB among them, don't compile. They import and reference `Message$Datatype` as if `$` were ordinary Java syntax, and their copy constructors pass the source message to a `Message` superclass constructor that the library apparently doesn't offer. These classes should build cleanly against the wire library.

Right now FundHomeInfoReqPB imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.STRING` in the `@ProtoField` annotations on `fundCode` and `oprType`. That `$` form is the binary name of a nested class. Java source has to refer to the nested enum as `Message.Datatype`, so both the import and the annotation values need to use the dotted form. The copy constructor also calls `super(builder)`. The `Message` base class in this wire version probably has no constructor that takes a message, so that call should become the no-arg `super()`. The constructor already returns early on a null `builder` and copies the fields by hand, so the superclass call probably wasn't doing any copying.

The same two fixes apply to the sibling request classes, including GetLiveCountReq, SeedLogQueryReq, ExitReq and LiteUserInfoPb. Some of those, like FundApplyTransferOutReqPB, only need the import and annotation fix. A test should check that copying a populated instance preserves `fundCode` and `oprType`, and that copying from null leaves both fields null.